The host app's handler activity has to stay open to other apps so the partner app can send its replies. Today, though, it treats any incoming "local token login" or "bind success" command as if the SDK's own screens sent it, so another app can post such a result and it reaches the game's listeners. Only results from this app's own SDK screens should be accepted for those two commands. Separately, after a re-init, the usage reports still carry the previous session's open token and game id. Until someone logs in again, they should carry no logged-in identity.

KwaiAPIV2's intent handling dispatches a LoginResult whenever kwai_command is "kwai.localtoken.login", and a BindResult whenever it is "kwai.bind.success". It does not check who sent the intent. Those commands come from the SDK's own login and bind screens, but they arrive at the same exported KwaiHandlerActivity that takes the partner app's replies. I can't close the activity off, and I can't rely on the caller's identity, because a plain startActivity carries none. So I'll have the SDK tag its own intents with a value that no other app can know.

I'll add a private INTERNAL_KEY to KwaiAPIFactory, set from UUID.randomUUID() when the class loads. One helper puts it into the intent under "kwai_internal_key", and a second helper compares it back. KwaiAPIV2 then requires that match on both commands. Because the key lives only in this process's memory, an intent from another app never matches. The same holds for an intent created before the process restarted. That is acceptable, since those screens post their results within the same run. The SDK's login and bind screens must call the marking helper before they send. I still need to check every place that builds these two commands, because an unmarked sender would now be silently ignored.

In init, ReportFacade.init keeps its earlier state. I'll clear the report identity with setOpenToken(null) and setAllinGameId(null), so reports after a second init are anonymous until a login sets them again. I'll also update the init comment to say this.

Tests should pin down three things. An unmarked local-token or bind intent is ignored, and a marked one is dispatched. A live authorization that succeeds in the partner app after logout reports -1003 instead of crashing on a null game token. Reports after a re-init carry no token until the next login.